The family manager screen breaks when the server reports family storage sizes above the int range, such as 3221225472 bytes used. Those replies should load normally so the used and total space and the usage percentage still display.

The family storage bean holds useSpace and totalSpace as int, so a reply value like 3221225472 does not fit and the reply probably fails to parse. FamilyManagerActivity then never gets to build the "已使用…MB/…G" text or the usage percentage. I am widening both fields and their getters and setters to long. The community bean's comment compares its double useSpace with the family bean's type, so it needs updating as well.

Once the getters return long, the percentage expression in FamilyManagerActivity becomes long and no longer assigns to an int. I am casting the whole result to int rather than switching to double math. The value is a percentage and fits easily, and the existing whole-MB integer rounding stays as it is. The same expression in BuyStorageSpaceOfFamilyActivity needs the same cast before it goes to setProgress. A test should set both fields to 3221225472, pause and resume the screen, and check that it shows "已使用3072.00MB/3221225472G".